Several names in the main activity don't say what they hold, and that makes the playback and slide-out animation code hard to follow. The playing/paused state lives in a field called `flag` with a getter `isFlag()`. The value used to push the detail and "more" layouts off screen is called `statusBarHeight`, but it is really the screen height. Some setter parameters are misnamed or misspelled, and one comment mentions `isAutoPlay`. I want the names to match their meaning, with the same behaviour, so nobody mistakes the screen height for a status-bar height or has to guess what `flag` means.

In MainActivity, `setPlaying(boolean flag)` stores into a public field `flag`, and `isFlag()` returns it. The ads event listener reads it after a search suggestion click. If the service's YouTube web view exists and reports it is loaded, `isFlag()` decides between `play()` and `pause()`. The comment above that check says `isAutoPlay` makes the choice, which matches nothing in the code. The field is plainly the playing state, so I'll call it `playing`, rename the getter to `isPlaying()`, and rename the setter parameter to match. The setter is already called `setPlaying`, so the accessor pair becomes consistent.

`statusBarHeight` is the more misleading name. `bindViews()` fills it from `AnimationHelper.getScreenHeight(this)`, not from any status-bar measurement. The close paths for the detail and hot-song layouts pass it as the end Y to `ViewAnimator.animateTranslation`. When the navigation bar height is non-zero, they add that height. So the value is the off-screen target, which only works because it is the screen height. Anyone who "fixed" it to a real status-bar height would break the slide-out. Renaming it to `screenHeight` makes the intent obvious.

I thought about folding it into `translationStart`, which is already screen height plus navigation bar height. But the close paths branch on whether the nav bar height is zero and recompute the sum. Merging them would change arithmetic and call sites, not just names. The task is to rename with identical behaviour, so I keep both fields and change only the misleading name. Unifying the branches could be a separate cleanup.

Smaller fixes go along with this. `setSelectedIndex` takes `positionRadio`, which reads like a leftover, so it becomes `selectedIndex`. `setPosition` takes the misspelled `posiion`, which becomes `position`. Both already assign through `this.`, so shadowing the field name is harmless. In `onCreate`'s network branch, a throwaway local `handler` with a lowercase `100l` literal becomes a single `new Handler().postDelayed(new MainRefreshTask(this), 100L)`. The delay and the task stay the same, and the uppercase suffix no longer looks like `1001`.

`flag` is public and `isFlag()` is public, so other classes may use them. I'll update the listener call to `isPlaying()` and fix its comment so it no longer cites `isAutoPlay`. I still need to search the project for other uses of `.flag`, `isFlag`, or `statusBarHeight`, including services or adapters that hold MainActivity through its static instance. Anything left over fails to compile, which makes misses easy to catch. Reflection or string-based access would not fail that way, but that seems unlikely here.

Since nothing should behave differently, a test should pin the contract rather than the names. After `setPlaying(true)`, `isPlaying()` returns true, and after `setPlaying(false)` it returns false. A suggestion click with a loaded web view calls `play()` or `pause()` to match. Closing the detail or more layout ends translation at screen height, plus navigation bar height when that is non-zero. `setSelectedIndex` and `setPosition` still store their arguments. A manual check of the slide-in and slide-out animations on a device with and without a navigation bar would confirm that nothing moved.